Videos read back from the local database have no price, even though the catalogue stores one. Paid tricks therefore show no price. Also, the database file's location should be resolved through the app's context, so the helper finds the database wherever the platform keeps it, including under tests.

Both the single-video lookup (getVideo by id, probably) and the loop that builds the full list map cursor columns into VideosData. They set column 7 as the purchased video, 6 as the description, 5 as the app id and so on, and the list loop also sets column 9 as the downloaded path. Neither sets the price, so getPrice comes back empty even when column 8 holds it. The fix is to read column 8 into setPrice in both places, keeping the two mappings in step. I should confirm that column 8 really is the price in the table layout.

DB_PATH is probably a fixed string elsewhere in the class. I set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the copy and open code follows the real location. This also works under Robolectric. A test should fetch a paid video and check that "$1.99" comes back through both getAllVideos and getVideo(12).